The DetailCommentParser and its sibling page parsers call the parsed response body `userObject`, even though it holds comment, order or work pages, not a user. The misleading name confuses readers. It should be renamed to something neutral, consistently across the parsers, with behaviour unchanged.

In DetailCommentParser the whole response is parsed into a JSONObject named `userObject`. The code reads "status" from it, compares that value to "200" as text, and on any other value reads "error" and posts a toast through the handler. Nothing about this object is user-specific. The name was probably copied from a user parser and carried into the comment, order and collection parsers, where it misleads anyone reading them. I'll rename it to `jsonObj` at the declaration and at both reads. Those are the only uses in this method, so behaviour stays identical.

The sibling parsers share the same pattern and get the same rename, so they keep reading alike. OrderDesigerParser also has a comment that mentions `userObject`, and that comment needs updating too. AboutParser and AccountInParser name their inner page object `retList` even though it is an object, not a list, so `pageObject` fits better there. The files I'm not touching still need a look for leftovers. Since this is a pure rename, compiling is the real check. Any test of these parsers should just confirm that the "200" path and the error-toast path behave as they did before.